The UI lambdas are moving to one shared set of function types for three-argument item functions, zero-argument callbacks and the unit return value. The JPEG upload lambda still uses the old item-function interface, the old callback type for its done handler, and the old unit value. It should follow the same contract as the other item lambdas so callers can pass it and it fits in with them.

Right now UploadJpegLambda implements ComposeItemFunction and overrides invoke(a, b, c). It casts the first two arguments to String and the third to byte[], then hands the uploader scope, the busy and errMsg states and the task to DraftRepository.upload. It returns core.Unit.INSTANCE whatever the upload outcome is, and its onDone field and constructor parameter are typed as functions.Callback. The sibling lambdas use more than one unit type (core.Unit, lang.Unit, core.UnitValue). They are being switched to the W3.f_2 interface with its method k, W3.a_2 for callbacks and K3.A_2.INSTANCE as the return value. If this class stays on the old types, it no longer matches what its callers expect.

I'll make the class implement W3.f_2 and rename the override to k, keeping the same casts and the same upload call. The onDone field and the captured3 parameter become W3.a_2, the method returns K3.A_2.INSTANCE, and the three unused imports go. I could wrap the old interface in an adapter, but that would keep two parallel function families, and these changes are meant to collapse them into one. Whatever code constructs UploadJpegLambda still needs a look, to make sure it passes a W3.a_2 and calls k rather than invoke. A test should check that k with two strings and a byte array reaches DraftRepository.upload with the same uploader and states, and returns K3.A_2.INSTANCE.